The Strava upload is becoming its own named background task inside the track list screen. The helper that posts upload status to the progress dialog is still tied to the old status-updater class. It needs to accept the upload task, so the status message and progress keep showing during an upload.

For kind 2, TextUpdater currently takes a TrackListActivity.StravaStatusUpdater as its owner. In run() it casts the owner back to that type. It reaches activity.progressDialog, sets the message to "Strava Upload Status\n" plus the text, and sets the progress from the field named color, which holds the progress value despite its name. The upload in TrackListActivity now runs as a StravaUploadTask instead of an anonymous BackgroundTask, so the updater should take that task directly. A second wrapper class would only exist to be handed to this constructor.

I'll change the constructor parameter and both casts in the kind 2 branch, and nothing else. The MapHolder branch stays as it is. StravaUploadTask has to expose an activity field whose progressDialog is reachable from here. Any remaining callers that build this with a StravaStatusUpdater need a look, and probably the class itself can go. A test should check that an update posted from the upload task sets the prefixed message and the given progress on the dialog.